ConsentDataManager has a few local variables whose names say something other than what they hold, and that makes the logic harder to read and review. The boolean that is true when the vendor string is empty is called hasVendorData, which inverts its meaning, so a comment has to warn readers about it. A loop index is called copy, and the UI display reason local has an unclear "aot" prefix. Please rename these so each name matches its value, without changing behavior. That way the PC-data fetch check and the related code read correctly on their own.

In the PC data fetch check, hasVendorData is set to getVendorData().isEmpty(), so it is true exactly when vendor data is absent. The condition then tests !hasVendorData to mean "vendor data present," and a two-line comment sits there to apologize for that. Anyone skimming the condition hasPCData && !hasVendorData && isDataFromOfflineSource() will read it backwards. The fix is to name the flag for what it holds: isVendorDataMissing. Then the comment is no longer needed and I can drop it. I considered inverting the expression to a true hasVendorData and removing the negation in the condition. That would also work, but it changes two expressions rather than one name, and keeping the isEmpty() call exactly as it is makes it obvious the truth table is untouched.

Two smaller cleanups belong in the same pass. In the method that builds the OTUIDisplayReason from the banner or PC JSON's appConfig, the local aotUIDisplayReason has a prefix whose meaning is unclear, so I rename it uiDisplayReason. Its default of code -1 with the render error message, and the override from bannerReasonCode and bannerReason, stay as they are. In the custom group ID collection loop, the index variable is named copy, which suggests a duplicated object rather than a position. Renaming it to i makes the jsonArray.getJSONObject lookups read normally.

All three are local renames inside ConsentDataManager, so no other code needs to change. The OT_CMP_PC_DATA_FETCH_REQUIRED preference key is also unchanged. Behavior should be identical. Any existing tests on the fetch-required flag should still pin the case where PC data and vendor data exist and the data is from the offline source, which sets the flag to false, and the case with an empty vendor string, which falls into the other branch.